The product profit details screen crashes when the returned data has an empty model list. Both the header card and the batch list read the first model without checking that one exists. With no models, the screen should still open and simply show nothing for those parts.

Right now the header card block runs only when `data.modelList` is non-null, and then it reads `modelList[0]` right away. A non-null but empty list therefore throws an index error. The batch branch is worse: it calls `data.modelList[0].modelList` with no null check and no size check. So a missing list and an empty list both crash it when it hands rows to `subAdapter.setNewData`. The cause is plain. "Not null" was taken to mean "has a first element."

I'll use `firstOrNull()` through a safe call in both places. It folds the null case and the empty case into one path. In the header block, `let` is then skipped entirely, so `subUnit` and the card fields stay as they were. That is the same result as when the list is null today. In the batch branch, `setNewData` gets null, which the adapter should probably treat as an empty list; I still need to confirm that. A test should load a response with an empty `modelList` and one with a null `modelList`, in both the product view and the batch view. It should check that nothing crashes and that the batch list comes out empty.